Connecting a headset can fail or misbehave in several ways. The alternate headset AG UUID is the same value as the primary headset AG UUID, so devices that only advertise the other audio-gateway service are missed. The code that unbonds other headsets trips over bonded devices whose service UUIDs are not cached yet. Bonding also starts again for a device that is already bonded. Connecting should work reliably in all three cases.

The alternate UUID, headsetAgUuidAlt, is set to 00001112, exactly the same as headsetAgUuid, so any check against the "alt" value is redundant and never matches the handsfree audio gateway service. I'll set it to 0000111F. In connectHeadset, the loop over btAdapter.getBondedDevices() skips only the connecting device's own address and then handles every other bonded device. Bonded devices whose services have not been discovered yet return null from getUuids(). That probably causes a null dereference when the UUIDs are checked further down the loop. Skipping such devices in the same condition is simpler than null-guarding each later use, and a device with no known UUIDs can't be identified as a headset anyway.

In the bonding routine, once the device is resolved, I'll return 0 early if getBondState() is already BOND_BONDED. Otherwise a fresh bondResult counter is set up, and it would probably wait on a bond event that never arrives. The test should add an uncached bonded device to the adapter's bonded set and still expect connectHeadset to return 0 with the headset bonded.